The ranking list screen crashes when the server returns fewer than three fans. Today the code assumes the reply always has at least three entries: it fills the champion, second-place and third-place header slots and puts the rest in the list. A short ranking, such as a new group with one or two fans, or an empty one, should still display. Fill whichever podium places the reply covers, leave the others alone, and show an empty list below.

Right now the method clears the adapter's backing list in place, then reads entries 0, 1 and 2 of the incoming list without checking its size. It binds each one's thumbnail, name and integral score into the header views. Then it appends subList(3, size) to the adapter list. With fewer than three entries, one of the get calls throws before the list is even touched. If the gets were guarded, subList(3, size) would still throw, because its start index would be past the end. The comment saying the reply is expected to hold at least three entries is the only thing backing that assumption.

I'll guard each podium slot with its own size check. Then one entry fills only the champion, two fill champion and second, and an empty reply fills nothing. The subList start becomes the smaller of 3 and the size, so short replies give an empty tail and the adapter is still notified. Header places that aren't filled keep whatever they showed before. That matches the wanted outcome, though it could leave stale names after a refresh that returns fewer fans. Clearing those views would be a separate decision, and I'm not making it here. The comment gets updated to describe the new behaviour.

Tests should feed lists of size 0, 1, 2, 3 and 10. Each should finish without an exception. The right header slots should be bound, and the adapter list should hold max(0, size − 3) rows. For 10 entries that is 7 rows.